The interactive list in the audio room dialog is modified from the network callback thread, while its adapter is notified later on the main thread. This can cause crashes or inconsistent rows during scrolling or pull-to-refresh. The list should only ever change on the main thread, together with the view updates and the adapter notification.

Right now, when the response has a non-empty data array, the callback parses it into AudioRoomInteractiveBean objects. Still on the callback thread, it clears interactiveModels when mPage is 0 and otherwise increments mPage. It then adds the parsed items, and only after that does it post a Runnable to mHandler. That Runnable shows refreshLayout, finishes the refresh, hides emptyView and probably notifies the adapter. So the backing list can change while a RecyclerView or ListView on the UI thread is reading it, before the adapter has been told. That window is where inconsistency errors come from.

The fix is to move the clear, the page bookkeeping and the addAll into the posted Runnable. Parsing stays on the callback thread, since it touches no shared state. datas has to become final so the anonymous class can capture it. mPage is now read and incremented on the main thread too, which keeps the paging logic unchanged but serialized. I should check whether other callbacks, such as the empty or error branch, also touch interactiveModels off the main thread. A test should deliver a response from a background thread and assert that the list only changes on the main looper.